Three test classes (ProductDetailsTest, RealtimeTest and OrdersTest) each carry a private copy of the same reflection-based helper. It finds the home screen's NavHostController, the one hosting the "navigation_screen/{tab}/{order}" route. The copies have already started to drift: only the OrdersTest one explains why it looks inside saveable holders. When Compose internals change, all three copies would need the same fix. I want one shared helper that every test uses, so there is a single place to maintain it.

Today ProductDetailsTest walks every AbstractComposeView from the device. For each one it reads the private "composition" field through reflection, unwraps "original" when present, and scans the "slotTable" slots. It collects any NavHostController it finds, either directly in a slot or in a non-static field of a slot object. It then returns the first distinct controller whose graph has the "navigation_screen/{tab}/{order}" node. RealtimeTest holds an identical private copy, and OrdersTest one that differs only by a comment. This depends on Compose internals, so three copies means three places to break.

I'll keep the OrdersTest version, since it has the comment about rememberNavController's saveable holder. I'll lift it out of the class to a top-level internal function in the com.quanebex.gasable.orders package. The other test sources probably share a module with it, so internal visibility is enough and it doesn't leak into production code. I considered a shared base class or a Device extension, but a plain function keeps the current call form, homeNavigation(device), so no call sites change. ProductDetailsTest and RealtimeTest then drop their private copies and import com.quanebex.gasable.orders.homeNavigation. Their imports of AbstractComposeView and NavHostController become unused and go away. OrdersTest still needs both imports for the moved function.

Behaviour must stay the same: it still throws NoSuchElementException when no controller has that route. No new test is needed. The existing navigation-dependent tests in all three classes, such as RealtimeTest navigating to "navigation_screen/orders_screen/active", are what confirm the shared helper resolves the same controller.